The notification channel provider contract is too thin. It only lists channels, so the other settings that hosting apps and shared code need each have to be found somewhere else. Examples are the onboarding flag, league and store ids, push and analytics toggles, navigation ids, domain and app id. I want one provider interface to cover all of it, with the channel lookup behaving exactly as it does now.

Today NotificationChannelProvider has a single property, channels. The lookup helper on the interface scans provider.channels with firstOrNull and matches on channelId alone, so the first duplicate wins and an empty list gives false. Some of the surrounding code is moving from property access to explicit functions; PurchaseRepository, for example, now exposes isPaymentEnabled() and getProducts(). So I'll turn channels into getChannels() and add accessor functions next to it: isShowOnboarding, getLeagueId, getStoreId, isPushEnabled, getExtraParams, getNavigationIds, isDebugMode, getDomain, getAppId, getDefaultCount, getEmptyInteger, getParkingEntry, isAnalyticsEnabled, isLoggingEnabled and getInfoItems, which returns a list of the nested HomeViewFeedDefinition.

Changing the lookup to call getChannels() keeps its semantics the same. Every implementer now has to supply all of these functions. Any caller still reading .channels has to switch over, and each implementation probably needs a look. A test should confirm that the lookup returns true for a present id, false for an absent id, and false for an empty list, and that duplicate ids still resolve.